Several names in the overworld events class are misleading, and reading or changing the code is harder because of them. The torch-placing loop counts torches in a variable called `wallCount`. The random helper carries a redundant "Static" suffix. The public trigger methods call their world parameter `overworld` even though they act on whatever server world they are given. The ambient events code uses a terse `ow` for the same thing. I want names that say what they hold, consistent across both classes, with no change at all to what happens in game.

The class drives timed scares in a server world. Sound and flicker timers are scheduled with a private helper, `randIntStatic(min, max)`, which returns an inclusive random integer built on `Math.random`. Torches and watchers draw from a shared `Random` called `RNG`. There are public entry points, `playCaveSoundForAll`, `triggerFlicker`, `triggerTorches` and `triggerWatcher`, and a private `placeTorchesAround`. Each of these takes a `class_3218` named `overworld`.

The names mislead in small ways. In `placeTorchesAround`, the target of 3 to 6 torches is stored in `wallCount`, which reads like a leftover from some other feature. The loop bound `wallCount * 4` and the stop condition `placed < wallCount` then look as if they concern walls. The "Static" suffix on the helper adds nothing, because every member here is static. The trigger methods never check which dimension they receive. They only list its players, read its time, load chunks, read block states, query heightmaps and place blocks or entities. Calling the parameter `overworld` suggests an assumption the code does not make. `AmbientEvents` has the same problem in a different form: `eventPeek`, `eventPhantomBlock` and `eventLoreSign` use `ow`. I plan to rename those to `world` as well, so both classes speak the same way.

I am keeping this to renames only. I could also merge the two random sources, for example by having the helper use `RNG`. That would change the random sequence and belongs in a separate decision. The Javadoc on `RNG` says the timers draw from `Math.random` through the helper, so I only update the helper's name in that sentence and leave the behaviour alone. The renamed `randInt` keeps its inclusive bounds. The field initialisers for `soundNext` and `flickerNext`, and both reschedule sites, call it with the same ranges: 3600 to 4800 for sound and 2400 to 6000 for flicker.

The periodic tick code, where the sound timer fires and the flicker timer sets `savedTime` from `overworld.method_8532()`, keeps its `overworld` name. That method probably receives the actual overworld, so the name is accurate there, and I am not touching its signature.

A few things need care. `randInt` is private, so nothing outside the class can call it. Still, I need to confirm the class has no other member named `randInt` that would clash or overload ambiguously. In Java, parameter names are not part of a method's signature, so callers of the public trigger methods, such as commands or other event code, compile unchanged. In `placeTorchesAround` and `triggerWatcher` every use of the old parameter must move over. That includes the arguments to `method_26212` and `method_26184`, which take the world and a position. If any use were missed, the code would fail to compile, so the risk is visible rather than silent. In the `AmbientEvents` methods, the assignments `e.world = world` and `ph.world = world` read naturally after the rename, and no field shadowing arises because `world` there refers to fields of `PeekEntry` and `Phantom`.

Since behaviour should not change, testing mainly means confirming that nothing moved. The project should still compile. A check on `randInt` should show that it stays within min and max inclusive, for example that values never exceed 4800 or fall below 3600. `triggerTorches` should still place at most 3 to 6 torches per player, with a cap of four tries per torch. `triggerWatcher` should still spawn one watcher per player at a distance of 70 to 100, with a vanish distance of 30 to 40. Flicker triggered by hand should still leave a flicker already in progress untouched.